The scan-file edit test covers page reordering but not adding a page from the filter screen. An add started there should put the new page at the front of the document and return the user to the filter screen with every page kept. That flow needs coverage.

The test currently ends after checking the page order through ScanFlow.pages: the first page stays first and the second page ends up third. Nothing checks what happens when an add is started from the filter screen. I want to extend this same test instead of writing a new one. The document already has three pages at that point, so I can reuse that state. From there the test taps filter and waits until the nav destination is filterFragment with three pages. Then it taps add, picks the f1 option in AddTipsDialog, chooses one image from the album, and confirms on the cut-out screen.

I am not sure the flow really comes back to the filter screen. I probably need to look at how the confirm step navigates, because it could return to a different screen. So the wait asserts two things: the destination is filterFragment again and there are four pages. The final assertion is that filterPages with the first entry dropped, mapped to uri, equals `after`. That pins down that the new page is at the front and the three earlier pages keep their order.